The settings screen opens every one of its dialogs (language, parent password, hiding categories, clearing history, subtitles, external player, update, and the group add, pick, rename and edit flows) through a method with the unclear name `g0`. Anyone reading or changing this screen has to guess that `g0` means "display this dialog with a tag". Dialogs should be opened through the ordinary, self-explaining display call, with the same tags and the same behaviour as now. The screen must look and act exactly as before. The point is that it reads plainly and matches how dialog fragments are opened elsewhere in the project.

Right now most branches of the item-click handler in `SettingActivity` build a fragment, such as `ParentPasswordFragment`, `HideCategoriesFragment2`, `HideCategoriesFragment`, `SubtitleSettingsFragment` or `AddGroupFragment`, often set a few fields on it, and then call `g0(s(), tag)`. The group flow does the same for `ChannelPickerFragment`, `RenameGroupFragment`, the editing `AddGroupFragment` and the group fragment itself, and `showUpdate` does it for the update dialog. The pattern makes it clear that `g0` takes what `s()` returns, which is probably the fragment manager, plus a string tag, and displays the dialog. Nothing in the name says so, and that is the whole problem: the logic is fine, but the call hides its meaning.

I want each of these sites to call `show(s(), tag)` instead, so it reads like the standard dialog-fragment display call. The tags stay exactly as they are: "fragment_language", "fragment_parent", "fragment_hide_categories", "fragment_clear_history", "fragment_subtitle", "fragment_external_player", "fragment_add_group", "fragment_channel_picker", "fragment_rename", "fragment_group" and "fragment_update". Anything that looks a dialog up by tag keeps working. Note that "fragment_add_group" is used both for adding and for editing a group. That is current behaviour and I am not touching it. The field setup before each call, such as `selectedPosition`, `listener`, `context`, `mode`, `categoryType`, `editing` and `initialName`, stays as it is.

I could hide the repetition behind a small helper on the activity that takes a fragment and a tag. That would still leave the real display method with an opaque name, and it would add a second layer to read through. Renaming the call itself is more direct and matches what readers expect from dialog fragments. I am also leaving `s()` alone, because it is used outside these calls and renaming it is a separate concern.

The renamed call has to exist on whatever base class these fragments share, so that class needs a look. Either it already has a `show(manager, tag)` that `g0` forwards to, or the method has to be renamed there. The other places in the project that call `g0` on these fragments need the same update. I also need to check whether any fragment overrides `g0` to do extra work before showing. If one does, the override has to move to the new name, or that behaviour is silently lost. Because `s()` keeps returning the same thing, the argument types do not change, and the compiler will flag any call site I miss.

A test should confirm that choosing each settings position still brings up the matching dialog under its expected tag. For the language dialog, it should check that the pre-selected language comes from the "language" preference. For the external player dialog, it should check that the saved "external_player" index is pre-selected and that picking one writes it back. The group flow should still show the picker, rename or edit dialog according to the same conditions. A clean build with no remaining `g0` references is the other thing to confirm.